CounterSyncer still builds its counter filter and subscribe callbacks from ReporterCallbacks, but that class in reporter.core is now named ReporterMapper. As things stand, CounterSyncer refers to a name that no longer matches the class, so it needs to use the current name. Its behaviour should stay the same in both the foreground and background paths.

Today CounterSyncer imports reporter.core.ReporterCallbacks and creates instances of it with the syncer and a case index. In the foreground branch it builds one with 29, which is wrapped in a RoutingDelegate with 11 to filter observeCounters(). The rest of that branch, which uses the sampling scheduler, is outside the part I'm touching. The other branch builds the same 29 filter and also a subscribe callback with 28, wrapped in RoutingDelegate with 10 for doOnSubscribe. The dispatcher class now goes by ReporterMapper. I'm fairly sure it takes the same (syncer, int) constructor, but I'll confirm that the 28 and 29 indices still route to the same handlers before relying on it.

The fix is a straight rename: update the import and the three constructor sites, and keep every argument and all the RoutingDelegate wiring as it is. I'm not going to add an alias or keep the old name around, because nothing else in this file needs it. Tests should check that the background path still runs the subscribe side effect and that filtering still drops the same counters in both states.